The message composer encrypts the subject, body and attachments through crypto classes and methods whose names (`h`, `b`, `e`) say nothing about what they do. Encrypting is a call to `b(...)`, and the failure it reports is caught as `e`. The mail reader has the same problem. This makes the encryption path hard to read, review and keep up to date. The composer should express its encryption in clear, self-describing library terms. What it produces must stay the same: Base64 payloads encrypted with the derived session key, so existing readers can still decrypt them.

Right now the composer keeps a field `cipher` of type `h`. In `initCrypto` it creates that field as `new b()`, together with a random `secretKey` and an `initVector`. It encrypts in two places. In the attachment loop it calls `cipher.b(attachmentBytes, KeyDeriver.derive(secretKey, 64).toCharArray())` and catches `e`, showing "Could not attach selected file". When it builds the message, it calls the same method on the timestamped body and on the subject, then Base64-encodes both. It is unclear what these single-letter types mean. The reader's code shows the pairing: `a` decrypts and `g` is a separate failure type. Together that matches the password-based AES-256 interface of the JNCryptor library, with its encrypt/decrypt methods and its HMAC and general exceptions.

So I'll depend on the named library directly. `h` becomes the `JNCryptor` interface, `b` becomes `AES256JNCryptor`, the encrypt call becomes `encryptData`, and `e` becomes `CryptorException`. I keep the field typed as the interface rather than the concrete class, as it is today. I could instead hide everything behind a small helper of our own. But the call sites are few and already pass the derived password straight through. A one-to-one rename keeps the behaviour easy to compare and leaves `KeyDeriver.derive(..., 64)`, the Base64 handling and the newline stripping untouched.

The reader has to move at the same time, because the two sides must agree on the format. There, the decrypt calls become `decryptData`. The catch for `g` becomes `InvalidHMACException`, and it has to stay ahead of the `CryptorException` catch, since it is probably a subclass. The `throws` clause on `decrypt` also changes. I still need to search the project for any other imports of the old package and remove them, and make sure the library is actually on the build path. `initCrypto` wraps the constructor in a try. I should check what it catches, since the new constructor probably throws nothing checked.

A test should round-trip the subject, body and attachment bytes. Encrypt them in the composer with a given `secretKey`, then decrypt them in the reader with the same derived key, and check the results match byte for byte. It should also check that decrypting with the wrong key lands in the reader's catch handlers instead of crashing. Ideally, a payload produced before this change should still decrypt afterwards. That would confirm the swap is only a naming change and not a format change.